The generated model types for the WorkSpaces SDK, FailedWorkspaceChangeRequest among them, use identity-based equality and print as opaque object references. Two instances with the same fields compare unequal, and logs show nothing useful. They should compare and hash by value and print their fields.

FailedWorkspaceChangeRequest is a plain class with a private constructor that takes a Builder. It holds three nullable fields: errorCode, errorMessage and workspaceId. Because it is not a data class, it inherits equals, hashCode and toString from Any. Equal responses therefore don't match in tests, sets or maps, and error reports print without their contents. A data class would give this for free, but it would also expose copy and componentN and lock the public constructor shape that the builder pattern hides. So I'll write the three overrides by hand. The sibling shapes (Workspace, ErrorDetails, FailedCreateWorkspaceRequest, WorkspaceImage) get the same treatment so the whole model stays consistent.

toString prints each field as name=value inside FailedWorkspaceChangeRequest(...). hashCode folds the fields with 31 and uses 0 for null. equals checks identity first, then that the classes match exactly, then compares each field. A test should build two instances with the same fields, including all-null, and assert they are equal with equal hashes. It should also confirm that changing a single field breaks equality, and that the string output contains every field.